The OTA upgrade screen still imports its base activity, OTA contract and presenter, permission helper, utilities, logger, toolbar setup and dialogs from old scattered packages. Those classes now sit under the app's own com.renletra packages. The screen needs to resolve against those locations so that it compiles and matches the rest of the app.

This activity imports BaseActivity, OtaPresenter, OtaView, UpgradePresenterImpl, PermissionRequester, AppUtils, ByteUtils, ToastUtils, Logger, setupToolbar, DialogUtils and ProgressDialog, all from core.common.* packages. The same classes are being consolidated across the codebase. BaseActivity goes to com.renletra.common.base.activity. The contract and presenter types go to com.renletra.tronsmart.contract. Utilities and the logger go to com.renletra.tronsmart.utils. setupToolbar goes to com.renletra.tronsmart.widget, and the dialogs go to com.renletra.tronsmart.view.dialog. Sibling OTA screens and fragments are moving to exactly these paths, so I follow their mapping. I don't add aliases or keep the old packages around.

Only the import block changes. The class names are identical, so the body, including the Gson, R and AirEvent usages, should need no edits. AppUtils is the one class here that the sibling files shown don't import, so I still need to check that com.renletra.tronsmart.utils.AppUtils exists. I should also confirm that setupToolbar keeps its extension-function signature in its new home. A clean compile of this file is the real test. A quick run of the OTA flow would confirm the presenter and dialogs still wire up.